A Modified Puls reach with percolation channel loss does not report the loss it should. The percolation rate applies to the wetted area implied by the reach's storage-outflow and stage-flow tables. Today the lost flow does not follow that area, and the loss can build up across time steps instead of being worked out fresh for each one. The flow loss for such a reach should match a hand calculation (wetted area times rate) and should agree between metric and English runs. Today this reach's loss is not checked at all, so errors here go unnoticed.</thinking_mode>

In `ModifiedPulsRoute`, the percolation path needs the wetted area at a given stage. The routine that computes it is named `computeDischargeDerivative`, and its doc comment still talks about a derivative. Because of that name it probably does not override the storage hook that the shared percolation logic calls. The reach would then fall back to whatever the base class provides and not use its own SQ/SF tables. A second problem is in the subreach loop. `floss` at step `i` is never cleared before the loop adds each subreach's loss. If the array still holds a value when the loop starts, the reported loss is wrong.

I will rename the method to `computeStorage` and mark it `@Override`. That way the compiler confirms it really replaces the base hook, and a silent name mismatch cannot happen again. Adding a second method that forwards to the old one would leave the misleading name in place, so I prefer the rename. I still need to check for other callers of `computeDischargeDerivative` and update them. Inside the routing loop, I will set `floss.setValue(i, 0.0)` before the subreaches add their shares, so each step starts from zero.

For the test, I will reuse `assertTwins` in the English twin test and have it return the metric run. This adds no second harness, and the same run that passed the twin comparison can also be checked against an absolute value. I will add `R4/FLOW-LOSS` to the twin records so the loss must scale correctly between unit systems. The English percolation parameter is multiplied by 142.91338582677164, as the test already does.

On its own, the twin check would pass even if both runs were equally wrong, so I also need a hand-computed number. I will lower R4's percolation parameter from 0.5 to 0.01. Below 10 m3/s, the SQ and SF tables give R4 a wetted area of 50 000 m2, which is its storage divided by its depth above the invert. At 0.01 m3/s per 1000 m2 that comes to 0.5 m3/s. With the old 0.5 rate the loss would have been far larger than the flows involved, probably clipping against the available flow and hiding the area term. I will also drop R4 to one subreach. The total should not depend on the split once `floss` is reset, but one subreach keeps the expected value easy to derive. The check reads the second value of R4's FLOW-LOSS from the metric run and expects 0.5 within 0.0005, so the loss is pinned from the first routed step.